In the folder-browsing song list, deleting a song leaves it in the on-screen list while the freshly queried results no longer contain it. Rows stop lining up with the underlying data, so the count is off and tapping a row after a deletion can open the wrong song. When the list shows a playlist's members, each entry carries the membership row's id rather than the song's own id, so later actions by id can hit the wrong track. Cursors opened for the list and the properties dialog are also never released. Deletions and playlist entries should stay correct, and cursors should not leak.

Today the adapter constructor walks `songlist` and builds a `songinfo` for each row, always reading the id from `MediaStore.Audio.Media._ID`. The delete handler removes the file, deletes the MediaStore row, requeries `songlist` via `getsongs` and calls `notifyDataSetChanged`. It never touches `list`, and the existing comment admits that `list` keeps the deleted song while `songlist` does not. Once they disagree, the position a tap passes on points into a list that still holds the removed entry, so every row after the deleted one is shifted by one. The fix is to drop `delete_song` from `list` at that point, which is what the sibling song fragments already do, rather than rebuilding `list` from the new cursor. A rebuild would also work, but it reruns the whole copy loop for a single removal.

The id problem comes from playlist mode. When `action == 4` the cursor holds playlist member rows, and in those rows `_ID` is the member row's own id. The song's id lives in `MediaStore.Audio.Playlists.Members.AUDIO_ID`. Reading `_ID` there means a later delete using `"_id = " + delete_song.ID` against the media table targets an unrelated row or nothing at all. So the id column has to depend on `action`: `AUDIO_ID` for 4 and `_ID` otherwise. The other fragments need the same condition so they all treat member rows the same way. I am leaving the other columns alone, on the assumption that the member cursor still exposes them under the media names, since the copy loop reads them already.

Cursor hygiene comes next. `songlist` is replaced on every delete without the old cursor being closed, and nothing closes it in `onDestroy`. I close the old cursor just before requerying, and in `onDestroy` I close `songlist` only if it is not null, because the fragment may be destroyed before it ever queried. The properties method opens its own `cursor` and fills the text view from it. That cursor should be closed at the end, also behind a null check, since the query can return null. Closing `songlist` in the delete path does not leave the adapter on a closed cursor, because `songlist` is reassigned to the new cursor right after. That is worth a second look wherever `getView` might still read the cursor.

A test should delete a song from a list, then tap the row now at the deleted position and assert that the song actually started is the following one, not the deleted one. A second test should open a playlist's members and check that each entry's id matches the song's media id.